The Android native movie player has three faults. The metadata retriever used to read a video's dimensions is never freed. Stopping playback can throw when the player is in its error state or was never prepared. Subtitle or text entries whose end position falls at the very end of the text are rejected as out of range. Each should be fixed so playback and captions behave reliably.

Three separate problems sit in this helper. First, after reading the frame height from the retriever and recycling the frame, nothing releases the `Metadata` object, so it probably holds native resources until garbage collection. I release it right after use, wrapped in a try/catch that ignores any exception, because a failed release at that point should not break the size query. Second, the stop path calls `MediaPlayer.stop()` unconditionally before `release()`. A player in its error state, or one never prepared, refuses `stop()`. I guard the call on `bError == false` and still call `release()` and null the field in every case. Whether `bError` is set on every error path still needs a look.

Third, the text-span check requires `EndPosition < Text.length()`. An end index is exclusive, so it may equal the length, and spans that run to the end of a caption are dropped today. I change the check to `<=`. `StartPosition` stays strictly less than the length. Tests should cover a span ending exactly at the text's end, and stopping a player after an error.